Several small getters in KwUtility (lu_getBackListHeight, lu_getMenuHeight, lu_getOSType, lu_getOSVersion) store a value in a throwaway local and then return it. This adds noise and draws lint warnings. They should return their values directly, and every getter must behave exactly as it does now.

Each of these methods does one thing. The two height getters take a float from getDimension on the current activity (with 249 and 432) and cast it to int. lu_getOSType returns the constant "A". lu_getOSVersion turns Build.VERSION.SDK_INT into a String. In every case the local variable (per, retStr, ver) is only there to be returned on the next line, so it can go and the expression can be returned inline. I'm keeping the int cast on the getDimension result, because without it returning a float from an int method would not compile. Any fractional part is still truncated the same way.

Nothing about evaluation order or null handling changes. If getCurrentActivity() returns null, the NPE happens exactly as before. lu_getVersionName and the other methods stay as they are, and callers need no changes. A test only needs to confirm the same outputs: the same ints for the heights given a stubbed getDimension, "A" for the OS type, and the SDK_INT string for the version.